The indicator fragment AppCommonInsicatorTwoFragment does not compile against the current base modules. It imports AppListChecker, DensityUtils and DialogHelper from packages that no longer provide them. It builds its tab title views through an unclear helper, m.a.a.a.g.d.e.b, instead of a proper view class. It also assigns an integer pixel value to a property that expects a float. The sibling indicator fragment has the same problems. Both screens need to build and behave as before, with the same tab titles, text size and indicator line.

Right now the fragment pulls AppListChecker, DensityUtils and DialogHelper from app.shared.base packages. Those classes now live elsewhere: core.app.base.data.check for AppListChecker, com.torvenix.bamenshenqi.basecommons.utils for DensityUtils, and core.app.base.common.utils for DialogHelper. I'm pointing the imports at those locations. That matches what I'm doing in AppCommonIndicatorFragment, so both indicator screens resolve the same shared utilities. SizeFilterPopup still imports from app.shared.base.ui.widget.popup. I'm leaving it alone here, but that package probably needs a check too.

In getTitleView the title is built by calling m.a.a.a.g.d.e.b(context). That name is unclear, and it is not something I want to depend on. The method returns an IPagerTitleView, and the code then sets text and textSize on it, so what it needs is the magicindicator SimplePagerTitleView. I'll construct that directly with the context and import it. The styling that follows stays as it is. I'm not adding a new wrapper, because the library class is exactly what the caller already uses.

The new DensityUtils.dipToPx apparently returns an Int, while LinePagerIndicator.lineWidth takes a Float. I'm converting the result with toFloat() at the call site rather than changing DensityUtils, since other callers probably rely on the integer form. The argument is 0f, so the width is 0 either way and nothing changes visually. Any other dipToPx results assigned to float properties in this file need the same look. A compile of the module is the main check. After that, a quick UI check should confirm the tabs still show the names from tabEntities at 14sp and the indicator still draws with the rounded radius and color_dfdfdf color.